In the admin influx list screen, the delete request built in sendDel stores its entry in a local named params_jsonObject. That generic name does not say the object is the influx record being marked for deletion, so the method is harder to read. It should read clearly, with exactly the same payload and behaviour. This fits with the naming tidy-up in the price editing screen.

Today sendDel builds a single JSONObject and fills it with map_type set to "map_info", map_id and city_id from ParkJsonData, the item's aid, type and id, and is_del set to 1. It puts that object into a JSONArray, which then goes under "map_influx" in map_detail. The only problem is the local's name. params_jsonObject looks like a generic parameter holder, when it is really the one influx entry flagged for deletion. I'll rename it to delInflux, which says what it is.

This is a pure rename. The keys, values, the JSONException handling and the array wrapping all stay as they are, so the request body is byte-for-byte the same. I could also rename map_detail or jsonArray, but I'll leave them so the change stays small. The variable is local to sendDel, so nothing outside the method refers to it. A test, or a quick manual delete, should confirm that the posted "map_influx" array still holds one object with the same seven fields and is_del equal to 1.